Every activity built on BaseActivity returns a hardcoded 1 from initVariableId(). That number only works while the data-binding compiler happens to give the layouts' viewModel variable that id. If generation order changes, the ViewModel silently fails to bind. Each activity should refer to its binding variable properly.

Right now ShareSystemActivity, like its sibling activities, overrides initVariableId() to return the literal 1. BaseActivity probably passes this id to the binding's setVariable so the layout's viewModel variable gets the ViewModel. The literal is a guess at what the data-binding compiler puts in the BR class. BR ids depend on every variable name across all layouts, so adding a variable that sorts before viewModel can shift the numbers. setVariable returns false for an unknown id rather than throwing, so a wrong number fails quietly.

The fix is to import com.valvator.simulationclick.BR and return BR.viewModel. I'll do the same in every activity with the literal 1. I could have the base class look the id up by name through reflection, but the generated constant is checked at compile time, so I'm not doing that. Each layout still needs a variable named exactly viewModel, which I'll check as I go. Fragments and other base-class users probably need the same fix. A test should check that the ViewModel is actually set on each activity's binding.